The shared typing helper used by the journey tests fails when the text field is not on screen yet, or when the field is a password field whose shown text is masked. Because of this, tests like the registration and cookbook journeys keep their own copies of typing code. One shared helper should handle both cases, so those copies can go.

Right now `Member.type` calls `Screen.texts` once and then takes the first semantics node with `SetText` using `first`. If the step with the field has not been composed yet, that call throws at once. After setting the text, it waits until the node's `EditableText` equals the typed value exactly. That never happens for a password field, which shows the value masked, so "Geheim123!" in the registration flow would fail the check. This is probably why `HelloRegistrationTest` and `CookbookJobTest` each wrote their own private `type`, which sets the text and passes 300 ms without checking the typed value.

I'll switch the lookup to `firstOrNull` and wait under `Screen.waitUntil` for a field to appear, failing with the shown texts if none does. For the result, I'll accept either an exact match or, when the node carries `SemanticsProperties.Password`, shown text of the same length as the input. A same-length check still catches dropped input. Matching the raw value would not work for masked text. Then the two test classes can call `Member.type(home, …)`, and their private copies and imports can be deleted.